The AccountJobsTest Javadoc comments begin with a "J27" label. That is an opaque tag which tells a reader nothing and will go stale. The comments should describe the account-maintenance behaviour on their own terms, so the test documentation reads clearly without any outside tracking scheme.

The class comment on AccountJobsTest opens with "J27 account maintenance through the app's own pages…". The comment on the risk-warning board test opens with "J27: the risk-warning board (page 2157, 122/564/565)…". The rest of each comment already explains what is covered: the password form's check, board permissions on shareholder accounts, and the board opened on the SH account and then cancelled. The "J27" prefix adds nothing a reader can act on. It probably refers to some grouping label, but its meaning is unclear from the file.

I will drop the label and capitalise the first remaining word so each sentence still reads properly. The page and field numbers stay, because they identify concrete screens the test drives. This is a comment-only edit and no behaviour changes, so no test needs adjusting. Other test classes may carry similar labels, and they still need a look for consistency.